The app selection adapters force the incoming List<AppInfoModel> into a MutableList with a cast in setAllApps. A caller passing a read-only list, such as one from listOf or emptyList, can make this fail at runtime. Setting the app list should work for any list.

Right now setAllApps in SelectAppsAdapter accepts a List<AppInfoModel> and stores it with "as MutableList<AppInfoModel>". That is an unchecked promise. Kotlin's read-only lists like emptyList() or listOf(...) are not guaranteed to be MutableList, so the cast can probably throw ClassCastException depending on what the caller hands in. As far as I can tell the adapter only reads allAppsList, for counting and binding rows, so it never needs mutability. I'll declare the field as List<AppInfoModel> and assign directly. Copying with toMutableList() would also avoid the cast, but it would change the intent the comment describes: the adapter deliberately keeps the caller's list object. SelectHiddenAppsAdapter does the same cast and needs the same fix.

I still need to check that nothing in either adapter calls add, remove or set on allAppsList. Any such call would stop compiling. A test should pass an immutable listOf and an emptyList to setAllApps and assert no exception. It should also check that getItemCount still counts the extra header row.